The splash screen's full-screen immersive mode sets one of its system UI flags with a bare hex literal. Anyone reading it cannot tell which behavior it requests, and it is easy to get wrong when maintained. The flag should be expressed by its Android name so the intent is readable.

In fullScreenImmersive, on KitKat and above, the view's system UI visibility is the OR of 0x00001000 with the named flags for layout stable, layout fullscreen, layout hide navigation, fullscreen and hide navigation. 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only exists from API 19, the same level the KITKAT check already guards. So I can use the constant directly, and no new version check or lint suppression is needed inside that branch. The literal was probably there to compile against an older SDK, so I'll confirm the project's compile SDK is at least 19, which it probably is given the other names already used.

The value passed to setSystemUiVisibility is bit-for-bit identical, so runtime behavior does not change, and below KitKat still nothing is applied. No other code needs to change. A test could pin down that the flags passed on API 19+ equal the expected combination, including the sticky immersive bit.